In the OTC screen, the field that holds the value passed in through the intent and later sent again when the user asks for a new code is called `referenceId`. The value is actually posted under the name key (`ApiConstants.keyName`) when the code is resent. The current field name therefore misleads anyone reading the resend logic about what is being sent. It should be renamed to say plainly that it carries the customer's name, with its comments updated to match. Behaviour must not change.

Today the activity reads a string from its intent extras in onCreate, keyed by `ApiConstants.emptyText`, and stores it in the `referenceId` field. The only place that value is used is resendOtc, which puts it into the request params under `ApiConstants.keyName`, next to the API token, customer id and format. The value then goes to `ApiConstants.ekoCreateCustomerUrl` through `OtpStatusHandler`. Since it is posted as a name to a customer-creation endpoint, "referenceId" describes it wrongly. A reader could easily assume it is some transaction or OTP reference and pass the wrong thing.

I'll rename the field to `customerName` rather than change the request key or the extra key. The other activity that starts this one, and the server contract, stay exactly as they are, so the change is purely a rename inside this class. The comments that mention the field by name also need updating: the resendOtc doc, the note about the cast in onCreate, and the note about listeners being attached after the read. Otherwise they would point at a name that no longer exists.

The edge cases stay the same. When there are no extras, the field stays null and null is still sent as keyName. A non-String extra still throws inside the try, the catch leaves the field null, and setup continues. The field has no explicit access modifier, so it is package-visible. I still need to check that nothing else in the same package references `referenceId` before renaming. There is no new behaviour to test. At most, a check that resend posts the intent's extra under keyName would confirm the rename left the flow intact.